The VSDX export code repeats bare numeric thresholds in many places. One set guards against dividing by a near-zero width or height when writing LocPin and parent-relative Sheet.N formulas. Another sets the tolerance for comparing layer IDs and pin offsets. The same value is spelled 1e-5, 1.0E-005 and 0.00001, and 1e-12 is written out longhand in places. Because the copies are independent, one can easily be changed without the others. Each threshold should be defined once and used everywhere, and the exported output must stay exactly the same.

The writer builds several kinds of shapes, and each one computes the same cell formulas. A LocPinX or LocPinY ratio formula such as Width*0.25 is written only when the pin offset is larger than a tiny tolerance and the shape's width or height is larger than a small size floor. Inside a container, where parentId is not 0, PinX, PinY, Width and Height are written as fractions of Sheet.N!Width or Sheet.N!Height, but only when the parent's size clears that same floor. The heading90 branch swaps which parent dimension divides width and height, and it uses the floor too. Every one of these places writes its threshold as a literal: 1e-5 in some methods, 1.0E-005 in another, 0.00001 in two more.

The offset tolerance is mostly BaseGraphic.FloatTolerance already. The exceptions are the style-building method near line 5260, which writes 0.000000000001, and the layer-index lookup, which compares shape.LayerID against xCurrLayer.ID with 1e-12. These numbers all mean the same two things, but nothing ties them together. A reader has to check by eye that 1.0E-005 and 0.00001 are equal, and a future adjustment in one method would quietly make shapes behave differently depending on which code path wrote them.

My plan is to use BaseGraphic.FloatTolerance for every "is this offset or ID difference effectively zero" check. For the size floor I will use a single named value in this class, MIN_WIDTH_HEIGHT. I still need to check whether such a constant already exists. If it does not, I will declare it as a static final double equal to 1e-5. A class-local constant fits better than adding one to BaseGraphic, because the floor only exists to stop these formula strings from dividing by almost zero. The offset tolerance, by contrast, is a general geometry tolerance and already lives in BaseGraphic. I am keeping the two values separate because they do different jobs, and merging them would change which formulas get written.

The change should not affect output, and that depends on two facts I need to confirm. First, BaseGraphic.FloatTolerance must actually equal 1e-12. If it differs, the layer-ID comparison and the two LocPin checks near line 5260 would accept or reject different cases than they do now. Second, the new constant must be exactly 1e-5. Every comparison stays strictly greater-than for sizes and less-than-or-equal for layer IDs, so the boundary behaviour remains as it is. Degenerate shapes keep their defaults: a zero-width shape keeps Width*0.5, and a zero-width parent leaves that axis as a plain value without a formula.

The comments also need updating where they name the literal. The one near line 2894 that says 1.0E-005 keeps the divisor away from zero should name the constant instead. The Russian comments are fine as they are. Any other literals of these magnitudes elsewhere in the class probably deserve a look as well, so that nothing is left out.

A test should export shapes that sit just on either side of the floor, such as a width of 1e-5 and one slightly larger. It should include shapes whose parent has a zero or tiny width or height, and rotated heading90 children. It should then assert that the LocPin and Sheet.N formula attributes match the current output. Another case should assign shapes to layers whose IDs differ by less than and by more than the tolerance, and check which layer index each shape gets.